The public helpers in ResourceUtils, such as getDrawableId, getViewId, getLayoutId, getStringByName, getStyleId, getDimenId, getColorByName and getAnimId, take their resource-name argument as a parameter called `s`. The private lookup helper takes `s` and `s1`. Callers who read signatures or IDE hints can't tell which string is the resource name and which is the resource type. The parameters should have descriptive names so the API documents itself. Behaviour and method signatures must stay exactly the same.

Each public method in ResourceUtils except getAppName takes a Context and a String. It forwards both, plus a hard-coded type literal ("drawable", "id", "layout", "string", "style", "dimen", "color", "anim"), to the private getResourceId. That method calls context.getResources().getIdentifier with the current package name. getStringByName and getColorByName then pass the resulting id to context.getString and getResources().getColor. Every public method except getAppName calls its argument `s`, and getResourceId calls its two string arguments `s` and `s1`. The method bodies are fine. The problem is only that these names say nothing about what the arguments are, which matters most in getResourceId, where two adjacent String parameters could easily be swapped.

I'll rename the public argument to `name` everywhere, and the private one's parameters to `name` and `type`, so they match the order getIdentifier expects. An alternative would be to turn the type into an enum or constants. That would change the private signature and go beyond a naming cleanup, and the task asks for the existing signatures to stay put. Parameter names aren't part of Java's binary interface, so callers compile and link unchanged. Reflective callers that depend on parameter names are unlikely, but a quick search wouldn't hurt. getAppName has no parameter naming issue and stays as it is.

No logic changes, so existing behaviour, including getIdentifier returning 0 for a missing name, is unchanged. A test here would only confirm that each helper still resolves a known resource of its type, for example a known drawable name giving a non-zero id. That is regression coverage, not new behaviour.